Inside the Insights entry point, the object that the manager builds and caches is a SignalLoader, but the field, the private accessor and several comments all call it a "tracker". That is confusing, because the lifecycle listener built alongside it is an ActivityTracker, so "tracker" could mean either object. The name should say what the object is, everywhere it appears: the cached field, the accessor, the explanatory comments, and the related comment in the test setup. This is a rename only. The behaviour of execute, setConfig and onApplicationCreated must not change.

Right now InsightsManager keeps a SignalLoader in a field called tracker and builds it lazily in getTracker from the current settings. Both execute overloads call getTracker with the application context. One calls start and the other calls loadAndNotify. getLifecycle wraps the same instance in a new ActivityTracker. updateSettings rebuilds the settings from a builder seeded with name, endpointUrl, timeoutMs and file. If the result is not equal to the current settings, it nulls both the tracker field and the lifecycle field and calls onReplaced on the old listener. The naming is the only problem. "tracker" sits right next to ActivityTracker and the phrase "lifecycle tracker" in the onApplicationCreated comment, so a reader cannot easily tell which object a comment means.

I am going to rename the field to loader and the method to getLoader, matching the SignalLoader type. I will update the comments that say "tracker" when they mean this object. I considered renaming SignalLoader the other way, to something tracker-like, but that would touch the type and its builder beyond this file, and the type name already describes what the object does. I will leave the phrase "lifecycle tracker" in the javadoc above onApplicationCreated as it is. It refers to the ActivityTracker-backed listener, which really is a tracker.

The field is package-private, not private, so other code in the package could reach it directly. Tests might do this too, since the test already uses reflection on InsightsManager's "lifecycle" field. I need to search the project for any reflective lookup by the string "tracker" and for any direct access to the field. A string lookup would not fail at compile time; it would only break when the test runs. The method is private, so renaming it only affects callers in this file. Those are the two execute methods and getLifecycle, and I will update all three. I will also update the comment in InsightsTest's setup that says the singleton builds its tracker, so it says loader.

Behaviour must stay identical. The existing tests should pass without changes except for that comment. The important thing to confirm is that setConfig with a new file still clears the cached loader, so the next execute rebuilds it on the supplied context. Equal settings must still keep the same instance. If anything fetches the field by name through reflection, that lookup needs the new name, or it will fail with NoSuchFieldException at runtime.